The payment processors still return the in-house Promise type from their async hooks, while the rest of the payment flow is moving to RxJava's Single. Because of this, OptomanyProcessor's recurring payment and new-instrument payment cannot compose with the Single-based base class and services. They should return Single results, and payment behaviour should stay exactly as it is today.

Right now OptomanyProcessor overrides payRecurringOrder and payWithNewInstrument and declares Promise<PaymentResult> and Promise<PaymentInstrument> as their return types. The sibling processors (DeepStack, EWay, PayOnline, OpenBank, MyPos) are all switching their overrides to rx.Single. That probably means the abstract signatures in BasePaymentProcessor are changing as well, and these overrides will fail to compile unless they match. So I'll change the two return types to Single and import rx.Single. The method bodies stay as they are. The card id logic is unchanged: paymentInstrument is dereferenced, so it still must not be null, and a card id is sent only for an instrument that is online and not a placeholder. The cardJsonTemplate formatting is also unchanged. I'll leave the reactive.Promise import in place for now, because other code in the file may still use it.

The bodies return whatever the service calls produce, and those calls probably already return Single, since the shared services are migrating too. That still needs a check, because a leftover Promise would cause a type error. BasePaymentProcessor and its callers need a look as well. Tests should confirm that a recurring payment with a placeholder or offline instrument sends a null card id, and that the new-instrument payload still fills the template in the order number, CVN, expiry month, expiry year.